When a note dispenser reset test fails because the device reports an error, the exclusive lease taken for it should still run out on time. Today a failed service operation probably leaves the device treated as busy, so the lease never expires and the dispenser stays blocked for other users until someone intervenes. The failure should reach the caller with the device's own message, and once the lease time has passed, a further call should be refused because the lease expired. This needs a regression test so a jammed device cannot lock its lease forever.

The lease logic already guards against expiry while an operation is running: the lease test checks that the handler stays claimed for service operations during a long deposit and only expires afterwards. The risk is the other side of that guard. If an operation ends by throwing a JposException, the code that marks the operation as finished may be skipped. The lease timer then keeps seeing a running operation and never lets the lease lapse. I still need to check the path that NoteDispenserF53's resetTest takes through ServiceClaimAndOperationHandler, and make sure the end of the operation is recorded in a finally block rather than only on success.

For the test I want to reuse the failing proxy this class already has rather than write a second, almost identical one. Today the InvocationHandler is an anonymous class built inline for ScaleService113 and it only reacts to readWeight. I'll pull it out into a field, failingService, and let it react to directIO as well. The dispenser's reset test probably goes through directIO, though I should confirm that. The same handler can then back both the scale proxy and a CashChangerService113 proxy. Its default return values for boolean and int methods stay as they are, so the existing scale tests keep their behaviour.

There is one catch in sharing it. When no failure is set, the handler writes -1 into args[0] cast to int[]. That fits readWeight, but directIO's first argument is the command number, so that cast would fail. The new test always sets failure before it builds the dispenser, so the handler throws before it reaches the cast. I'll leave the success branch alone, but a later test that calls directIO without a failure would need it to handle that case.

The test leases the dispenser exclusively for 300 ms and keeps the token. It then loops twice, calling resetTest each time and expecting it to throw, with a 600 ms sleep after each call. The first call must fail with the device's message, "jammed", which shows that the JposException text reaches the caller unchanged. The second call comes well after the lease time and must fail with "lease expired". It would fail with "jammed" again if the first failure had left the operation marked as running. The generous sleep keeps the test from being sensitive to timing. The fail("reset test passed") inside each try catches a call that does not throw.

Nothing else in this test class has to change. The new imports, NoteDispenserF53 and CashChangerService113, are the only additions besides the refactored handler and the new test. The scale proxy is now built from failingService, so the existing weight tests must still pass unchanged.